Image loading in the account book cover list goes through an `ImageLoader` wrapper imported from `glide.scene`. The same wrapper, and variants of it, are used in other adapters and views. The cover images should load through Glide directly, consistent with the rest of the app, so that the app no longer depends on that wrapper.

In `AccountBookCoverAdapter`, `bindItem` sets the name and then calls `ImageLoader.with(ivCover).load(data.cover).into(ivCover)` through the `glide.scene.ImageLoader` wrapper. Its chain already matches Glide's with/load/into shape. Other call sites import the wrapper under different packages (`glide.scene`, `imageloader`, `image`), and one even uses unclear short method names like `k`/`q`/`l1`. That inconsistency is why I want one direct dependency on `com.bumptech.glide.Glide` everywhere. Keeping the wrapper and just normalizing its package would leave the indirection in place for no benefit.

The fix here is small: swap the import and call `Glide.with(ivCover)` with the same load and into targets. The choose/background logic stays untouched. Passing the view to `with` ties the request to the lifecycle of the fragment or activity containing the view, as the wrapper call did. Other adapters and views need the same swap. Where a file drops the wrapper import, I still need to confirm a Glide import is present. A quick check worth doing is that each cover still appears and that selection highlighting still toggles correctly.